The Lua project manager in the reader package still calls the mlnpm and mls libraries through short, unclear class and method names such as c_2, f_2, j_2, k_2 and l_2.a. The other reader files now use the libraries' descriptive API (ResourceRequest, ResourceContext, Finder, ResponseCallback, MLNEngine, MLNUtils), so this manager no longer lines up with them and is hard to read or review. Please bring it onto the same named API. Fetching, caching, error reporting and debug logging should all behave exactly as they do today.

The manager object does a few things. It sets the library's app context and hands a finder to a holder. The finder is built with a cache interceptor and a String convertor. The object also exposes sync, async and net-only fetch entry points, a file loader that finds or downloads `<home>/Downloads/<key>.zip`, an error listener, and a default callback. All of this goes through names like `f_2.a().a(...).f()`, `requestManager.a().b()[String::class.java]` and `k_2(req).d(path)`, whose meaning is unclear from the names alone. The neighbouring files already use `ResourceRequest`, `ResourceContext`, `app.Finder`, `app.ResponseCallback`, `MLNEngine` and `MLNUtils`. `StringConvertor` now builds a `ResourceRequest` with `downloader = LuaProjectManager.fileLoader2` and `errorHandler = LuaProjectManager.errorListener2`, so this object has to offer matching types.

I'll map each call to its named counterpart and change nothing else. The builder becomes `LuaProjectFinder.createDefaultBuilder()` with `addPreProcessorInterceptor`, `addConvertor` and `build`. The holder becomes `ProjectFinderHolder` with `setFinder` and the `finder` property. Requests run through `execute(req)` followed by `execute()` or `enqueue(callback)`, and convertors are looked up through `finder.convertors`. In the loader, `r()`, `l()` and `i()` become `homeDirectory`, `cacheKey` and `fileName`, and `d(path)` becomes `withPendingFile`. The `fileName` mapping feeds the download URL, so it deserves a second look to confirm it really is the download URL. The debug flag `l_2.a` becomes `MLNEngine.debug`, and the context source becomes `MLNUtils.getContext()`.

I could add typealiases that keep the old names alive and cut the churn. That would leave two vocabularies in the package and keep these call sites unreadable, so I'm not doing it. The comments that mention the old names, like "c_2.a must run…" and "logged only when l_2.a is set", need rewording so they describe the same facts in the new terms.

Ordering in `init` still matters. The app context has to be assigned before `requestManager.setFinder(manager)`. `manager` is a lazy delegate, and reading it in `init` still forces the finder to be built when the object is first touched. The fetch entry points keep their existing edge cases. In `fetchSync`, a null result from the convertor returns null without sending a request. In `fetchAsync` and `fetchFromNet`, a missing convertor or a null conversion means no request goes out and the callback is never called. `fetchFromNet` still sets `ONLY_NET`, now by assigning the `cachePolicy` property rather than calling a setter. The `is ResourceRequest` branch still can't match a String, which the existing comment already says.

`fileLoader2` changes from returning a nullable `k_2?` to a non-null `ResourceContext`. The loader always builds one, and the `downloader` parameter probably expects a non-null function type, so this is needed. The callback becomes `onFailure` and `onResponse`. Failures still go to `errorListener.onError(finder.request(), …)`, and the success log prints `tempPath`. Other callers may still use the old names, and those still need checking.

Tests should pin down these behaviours:
- `fetchFromNet` sets the converted request's cache policy to `ONLY_NET` before enqueueing.
- `fetchSync` returns null when the convertor yields null.
- `fetchAsync` never calls the callback when conversion fails.
- The file loader resolves `homeDirectory/Downloads/cacheKey.zip` and skips the download when that file already exists or the URL is null.
- The default callback logs only when `MLNEngine.debug` is true and always forwards failures to the error handler.